The copy-button coroutine in the invite popup imports its coroutine and collection types from unclear packages such as rz, uy, xy, zy, gz and ty. It also passes an opaque v_2.a as the analytics parameter map. These types should come from the standard Kotlin and kotlinx.coroutines packages, so the class is readable and matches the other analytics click handlers. The logged event must not change.

At present CopyButtonClickedAction extends SuspendLambda and implements Function2, but those names, along with CoroutineScope, Continuation and Unit, resolve to packages like zy, gz, rz, xy and ty. There is also a coroutine import for CoroutineSingletons. The body calls ActionButtonsKt.throwOnFailure, then logs "invite_popup"/"copy_button_clicked" through AnalyticsLogger.logEventWithToast with v_2.a as the extra map, and returns Unit.INSTANCE. The simple class names already read correctly, so only the package paths are wrong. The one value that doesn't read clearly is v_2.a, which is the empty-map argument.

I am pointing each import at its kotlin or kotlinx.coroutines home and replacing v_2.a with kotlin.collections.EmptyMap.INSTANCE. That is the same substitution used in the CardRegistrationClickLambda and AirportReservationClickLambda handlers and in the MRZ ones. The event strings and the throwOnFailure-before-logging order stay as they are. Other files referencing uy.v_2 or the old package names still need a look. A test should confirm that invoking the lambda logs exactly that category and event with an empty map and returns Unit.